The renderer still logs through the logger's old `basic` call, which no longer matches the project's logging API, and it is moving to Android-style level methods. The surface size and generated video texture IDs should keep being logged at info level, consistent with the new API.

In AugmentationRenderer, onSurfaceChanged logs the width and height, and onSurfaceCreated logs the two entries of textureIds after glGenTextures. Both go through logger.basic. The logger class is probably being reworked in other files to expose level methods such as i, in the style of android.util.Log. If so, basic either disappears or becomes a deprecated alias, and this file has to follow. I map basic to i because these are routine lifecycle messages and not errors or debug noise. Keeping a basic shim around would leave two names for the same thing, so I'd rather update the call sites.

The message strings stay exactly as they are, so anyone reading the logs sees the same text. Only the level becomes explicit. I still need to search the rest of the project for remaining basic calls and confirm that the logger really defines i with a single String argument. There's no behaviour to test beyond the build compiling and these lines appearing at info level.